In the cargo-transfer screen's click handler, the intents that open the picker for the client (货主) row and the cargo-location (货位) row are named `intent1` and `intent2`. The names say nothing about which picker each one opens, which makes the switch harder to read and maintain next to the other cases. I want these locals renamed to say what they are for. Nothing else should change: the same picker opens with the same extras and the same request code.

The click handler in CargoRightActivity switches on the view id. For R.id.rv_client it builds an intent to PlanSelectActivity with a "title" of 货主 and an "activity" extra, then calls startActivityForResult with request code 2. For R.id.rv_cargo_loca it builds a similar intent titled 货位 and also passes portCargoNo, portCargoSeqNo and splitNo taken from transPortPlanItem, again with request code 2. These locals are called intent1 and intent2, while the yard case in between uses plain `intent`. The numbered names only tell you the order the cases were written in, not which picker each one launches.

I'm renaming them to clientIntent and locationIntent, a purely local change. Each variable is declared inside a switch case, and all cases share one block, so every name in the switch must be distinct. That rules out reusing `intent` in every case. Descriptive names are both distinct and readable. I'm leaving the yard case's `intent` alone to keep this edit small, though it could be renamed the same way later. There is no shared helper to extract here either, because the extras differ per case and the result routing likely relies on the "title" extra, not the request code.

Behavior should not change: the same extras, keys, values and request code 2 are passed. Because these are locals, nothing outside the method refers to them. A compile plus a quick manual check that both pickers still open and return values into their rows is enough. If there is an instrumented test, it could assert the launched intent's component and extras for each view id.